The generated binding classes for our layouts, including the classify fragment binding, refer to data binding types and methods under short single-letter names such as android.databinding.e and android.databinding.f.a() instead of the library's public API. These names are unclear, don't match what anyone reading or calling the code expects, and tie the bindings to names that aren't part of the documented data binding surface. The bindings should use the standard DataBindingComponent and DataBindingUtil entry points throughout, with the same inflate and bind behaviour as before.

Right now ClassifyFragmentBinding takes its binding component as an android.databinding.e, both in the protected constructor and in every inflate and bind overload that accepts one. The convenience overloads fetch a default component through android.databinding.f.a(), and the layout-specific overloads inflate through a five-argument android.databinding.f.a(inflater, layout, root, attachToRoot, component). The two-argument bind calls an inherited a(bindingComponent, view, layout). The structure is sound: each overload pins R.layout.classify_fragment, the no-root variant passes null and false, and the result is cast to ClassifyFragmentBinding. The only problem is the names, whose meaning is unclear.

The public data binding API provides these pieces under readable names. DataBindingComponent is the component type. DataBindingUtil.getDefaultComponent() supplies the default. DataBindingUtil.inflate takes the same five arguments. ViewDataBinding has a protected static bind(component, view, layoutId). So I'm renaming at each call site and leaving the control flow exactly as it is. I'm keeping the fully qualified android.databinding prefix the file already uses, rather than adding imports, so each line stays self-contained and reads the same way as its sibling files. The bind change needs a look at overload resolution. The class declares bind(View) and bind(View, DataBindingComponent), and the inherited helper takes three arguments. Arity alone separates them, so the call inside bind(View, DataBindingComponent) reaches the superclass helper and does not recurse.

There are a few edge cases. The bindingComponent parameters are still @Nullable and are passed straight through, so null handling stays with the library. The casts remain, and the comments saying a ClassCastException follows from a mismatched layout or view stay true. The comments that name the default-component source do have to change, or they would point at a method the code no longer calls. The constructor still forwards _bindingComponent, _root and _localFieldCount to super unchanged, with recyclerView assigned after, so the generated subclass only needs the new parameter type.

The same rename has to happen in every binding class. ActivityMainBinding, ClassifySubItemLayoutBinding and ClassifyItemLayoutBinding follow the identical pattern in their constructors, inflate overloads and bind overloads. Any concrete *BindingImpl subclasses that call these protected constructors probably pass an e-typed component too, so they need updating. So do any other places in the project that still reference android.databinding.e or f directly, which I still need to search for. If anything is left behind, the build fails with a type mismatch.

A test should first confirm the project compiles with no remaining references to the old names. Beyond that, I'd check that each inflate overload returns a ClassifyFragmentBinding with a non-null recyclerView. The no-root overload should leave the view unattached, and the root-taking overload should honour attachToRoot. bind(View) on an inflated classify_fragment root should return a binding of the right type. The same checks should apply to the other binding classes, so that the default-component path and the explicit-component path behave the same.